The popup dialogs size their width with a dp-to-pixel helper that lives in a separate display utility. That helper duplicates conversion logic spread across the codebase. The charging guide popup should compute its width through the shared common helper, with the same result: screen width minus 24 dp.

Right now the charging guide popup sets its window width to the screen width minus DisplayUtil.dpToPx(this, 24). The comment's example is 1080 px minus 72 px at 3x density, giving 1008 px. The same kind of call appears in the Wi-Fi, uninstall and main activity code, sometimes under different names such as dipToPx. I am consolidating these activity-side conversions on CommonMethod.dpToPx, which the file already imports for registerReceiver. The ad views and renderers keep their context-free DisplayUtil variant, renamed to dpToPx.

In this file that means swapping the call and dropping the now-unused DisplayUtil import. I assume CommonMethod.dpToPx takes (Context, int) and rounds the way the old helper did, but I still need to check that, since a rounding difference would shift the width by a pixel. A test should confirm the popup width is widthPixels minus 24 dp at a few densities, including 3x, where it should come to 1008 px on a 1080 px screen.